Code that pulls an item of a given class out of a selection has to cast the result each time, e.g. (Arc) or (Point). The casts are noise. Some call sites, like the points here, already skip them. Every call site should read the same, with the item's type known from the class that is asked for.

Right now, in this action, the line that fetches the selected arc casts the result of getItemEquals(Arc.class, 1) to Arc. The two Point lookups just below it carry no cast at all. So getItemEquals probably already returns a type that follows the class argument, and the Arc cast is redundant. It is probably left over from before the method became generic. The same pattern runs through many actions: rotate, scale, ortho, trim, copy, the new-arc and new-line actions. Lines and points there are cast after calls to getItemEquals and getItemExtends.

I want to drop the casts and rely on the generic return type, not keep them for symmetry or wrap them in helpers. The behaviour does not change, since each cast matches the class passed in. I still need to check that getItemExtends is generic too before I remove the cast on the Line in the point-line action. The same goes for getSelectPoints in the pick-mode base class. A clean compile with no unchecked warnings is the real test. The existing tests for these actions should pass as they are.